The cover-image adapters obtain their image loader from a project-specific provider, `ImageLoaderProvider.getImageLoader`, instead of from Coil directly. This adds an extra layer that every list screen depends on. Covers should load through Coil's own singleton loader everywhere, with display behaviour unchanged.

Right now `CategoryBookAdapter` binds each row's cover by calling `ImageLoaderProvider.getImageLoader(cover.getContext())`. It then builds a Coil request on that loader, setting the book cover as data and the `ShapeableImageView` as target. The same pattern repeats in the home, banner, download, category, search, tag and collection adapters. So the provider is a shared dependency whose only job here is to hand back an image loader. I want every call site to use `Coil.imageLoader(context)` and to import `coil.Coil` in place of `app.core.ImageLoaderProvider`.

I'm keeping the call-site shape: the context comes from the view and the request building stays untouched. That keeps the swap mechanical, and I'm not adding a wrapper of my own. One thing still needs checking. Whatever configuration the provider applied, such as caches or headers, should probably move into the app's Coil singleton setup, or the loading behaviour could quietly change. The `q_2` type name is unclear, but it should match whatever Coil returns. Once no callers remain, the provider can be dropped. A test should confirm that covers still load into their views.